On a 一起创业 tab, the 最热 and 最新 comment lists under the player do not follow the video that is playing. When the tab opens on the banner's video, or when a user taps another row, the lists should show the comments of the video now in the player and drop those of the video that played before. Without this, people read, and reply to, comments that belong to a different video, or to other videos of the same class. The activity test should check that the lists change along with the video.

The tab fragment already keeps the video in the player in its `current` field. The praise and comment bar under the player acts on that video, and the playing step refreshes the list's play status and calls `showGive()`. Nothing ties the 最热/最新 pager to `current`, though. The comment lists are not rebuilt when the video changes, so they go on showing whatever they first loaded. The test I am extending points at the bug directly: the banner's video should show exactly its own six comments and none from other videos of its class.

I will find the `comment_tabs` SmartTabLayout and the `comment_pager` ViewPager when the view is created. After `showGive()` in the play path, I will build new pager items: `CollectHottestFragment` and `CollectNewestFragment`, with a bundle that carries `current.getId()` as `ARG_PC_ID` and a comment type of 2. I will set a new `FragmentStatePagerItemAdapter` on the pager and rebind the tabs. One option is to keep the old adapter and push a new id into the live child fragments. A fresh state adapter is simpler, because it throws away the old pages and makes both tabs load from scratch, so a list from the previous video cannot stay on screen. Building it on `getChildFragmentManager()` keeps the pages scoped to this tab. I need to confirm that the two collect fragments read those argument keys and send them to the comments request. Their content may live in files I am not touching.

For the test, a helper reads page 0 of the pager's adapter. If that fragment or its view is not there yet, it returns an empty list. Otherwise it collects the contents in its `course_list` from the `CollectHottestAdapter`. The test waits until the banner video's list is non-empty and asserts six entries. It then posts "讲得真好" on the third video and checks it through `getComments`. Next it taps row 3 and goes back to row 2, so the lists are rebuilt for that video, and waits until the new comment appears with seven entries in total. The empty-list fallback matters because the page fragment is created asynchronously after each rebuild.